The toString method of MujiRecommendationArticleData first copies every field into a throwaway local (s, s1, s2 and so on) before building the string. This makes it noisy and hard to read. Simplify it so each field is appended directly, with identical output.

Right now toString reads title, category, linkUrl, thumbnailImageUrl and issueDate into locals s through s4. It then builds the "MujiRecommendationArticleData(title=..., category=..., ...)" text with a StringBuilder, appending those locals. The locals add nothing. They are read once each, and between the copy and each append the method does nothing but build the string. So they only hide which value goes with which label. I'll append the fields directly and leave the prefix, separators, field order and closing parenthesis exactly as they are.

I considered rewriting this as string concatenation. I'm keeping the explicit StringBuilder instead, because it keeps the change minimal and the output is clearly unchanged. Null fields still print as "null" through StringBuilder.append, as the existing comment notes. No other code needs to change. A test should build an instance with all five fields set and another with null fields, and check the exact toString text in both cases.